In the advanced filter screen, the confirm button follows only the class or company text field that was edited last. If a city or other filter is already set and the user types into the class field and then clears it, confirm turns disabled even though a filter is still set. It should stay enabled whenever any of the six filter fields has a value.

Right now afterTextChanged, which serves both et_class and et_company, passes only the edited Editable to isBtnState. Erasing one text field therefore disables confirm, even with a department, year, city, industry or company already chosen. The confirm handler already works around this by re-checking everything through checkIsNull, and its comment says the button follows only the latest input. The choosers probably still set the state from their own value, so I am not touching them. That comment needs rewording to match.

The simplest fix is to give isBtnState the text of all six fields joined together: tv_department, tv_school_year, et_class, tv_city, tv_industry and et_company. Any non-empty part keeps the button enabled. I prefer this to changing isBtnState's signature. A test should set a city through the event bus, type into et_class and then clear it, and assert that confirm is still enabled and that clicking it finishes the screen.